On the search screen, choosing a sort order for the goods results updates the order label, but the code that marks which entry in the sort menu is selected no longer works with the reworked goods result model. It probably fails to build. Exactly the chosen entry should show as selected and every other entry as unselected. This must work in both places where the order changes, so the menu stays in step with the label the user sees.

In `SearchActivity`, two places react to a new sort order, one using `mOrderType` and one using `type`. Each sets the order text on the `GoodBean` at `mGoodCategoryIndex`. It then loops over that bean's category menu list and calls `setSelect(true)` on the entry whose index matches the order and `setSelect(false)` on the rest. Both places cast the element with a raw `(GoodBean)`. The goods bean is probably generic now, and the menu entries are probably a dedicated bean with `setSelect`. With a raw cast, Java erases every generic signature on the bean, so `getCategoryMenuBeen()` gives back a raw `List`, `get(i)` yields `Object`, and `setSelect` cannot be resolved.

The smallest fix is to cast to `GoodBean<?>` in the calls that go through `get(i)`. A wildcard keeps the declared element type of the menu list, as long as that type does not depend on the bean's own type parameter. That still needs a check against the bean's definition. I prefer this to casting each list element to the menu bean, which would only hide the type, and to guessing a concrete type argument, which `mSearchResult` cannot promise. The `size()` bound and `setmOrderType` calls can stay raw because they work on an erased type, though making them consistent would be tidy.

The branch logic stays the same. Index equality picks the one selected entry, and an order index past the menu size just leaves everything unselected. A test should set an order and check that only that index reports `isSelect()`. It should also check this for both paths and that `tvOperation` shows the matching text.